The forced-area-use dialog shows the wrong product name and picks the support address from a generic "product variant" check. Users of the Bee Markets build should see the second brand's support address. The name shown should be the build's flavor name, capitalized, so each branded build identifies itself correctly.

Right now ForcedAreaUseDialog.onCreate reads ProductUtils.getCurrentProduct().productName, capitalizes its first character when the string is non-empty, and formats it into the message together with a mail address. The address defaults to the first brand and switches to the second brand when ProductUtils.isProductVariant() returns true. I want the displayed name to come from the product's flavors value, for example "cloudTrader4", and I want the second-brand address to be tied to ProductUtils.isBeeMarkets(). That is a brand check, not a broad variant flag.

Reading flavors means the existing isNotEmpty guard still matters, because an empty flavor string would otherwise throw on the index access. isBeeMarkets has to exist on ProductUtils, so that part of the work is probably in another file, and I still need to check whether other callers of isProductVariant need the same switch. A test should pin down two things: the first character of the flavor name is capitalized, and the Bee Markets build gets the second-brand address while every other build keeps the default.